Cancelling a repeating event now brings up a second prompt asking whether to cancel only this occurrence or this one and all future ones. The app should stop offering that choice. Cancelling any event, repeating or not, should ask for confirmation once and then cancel only that occurrence. The rest of the series stays scheduled.

Right now, when the cancel confirmation comes back OK and `cancelEventDataModel?.recurringSeries` is true, the presenter opens a second popup under `REQUEST_CANCEL_FUTURE_POPUP`. It then calls `cancelEvent(id, cancelFutureOccurrences)`, with the flag taken from that second result. I want every confirmed cancel to go straight to `cancelEvent(id)`. So I'm dropping the recurring branch, the request code, and the boolean through `EventSubDataManager`, its impl and the API helper call. Leaving the default-false parameter in place would keep a path nobody should use. The string resources for the future popup probably become unused and need a check.

In the admin tests, the cancel-one test no longer taps "This one only". After the positive button it should just wait for the first event's `eventStatus` to become 1 and assert that the second stays 0. That pins down that the series continues. The test for cancelling future ones goes away, since the app no longer offers that choice.